TextureActor is written against short, unclear type and method names (y0.b_2, q0.l_2, s, C, M, O, L, z) rather than the libGDX scene2d and graphics API. This makes it hard to read and maintain. It should use the named libGDX classes and methods, and it should keep drawing exactly as it does now.

Today TextureActor extends y0.b_2 and holds a q0.l_2 texture. It overrides s(q0.a_2, float) and calls batch.C with the texture and M(), O(), L(), z(). In context these read as the actor's x, y, width and height. Sibling classes such as ToggleButton and IconDrawable are moving to Actor, TextureRegion and Batch. In those, M() becomes getX() and L() becomes getWidth(). So the mapping is y0.b_2 to Actor, q0.l_2 to TextureRegion, q0.a_2 to Batch, s to draw, and batch.C to batch.draw(region, x, y, width, height).

I'll do a straight type and method rename instead of wrapping the old types. That keeps behaviour identical and lets the class plug directly into scene2d stages. Unlike IconDrawable, this draw does not call super. I'll keep it that way, so nothing extra gets drawn. The selected/isInUse logic stays untouched. Every caller that passes a q0.l_2 to the constructor has to pass a TextureRegion from now on, so those call sites probably need the same update. A test should check that draw forwards the region with the actor's current position and size.